The tab listener callbacks are named for events they do not represent. Tab destruction arrives as a render-process-gone call, title updates as a tab-closed call, and crash state as a fullscreen change. Listener writers hook the wrong methods, so every callback and notifier should be named for the event it actually reports.

Right now `Tab` dispatches through names that do not match its actions. `destroy()` calls `onRenderProcessGone`, and `notifyPageChanged` calls `onTabClosed`, which `ToolbarController` uses to set the title. `setCrashed` passes the crashed flag to `onFullscreenChanged`, and opening a request reports its URL through `onTitleChanged`. Hiding a tab fires `onReceivedIcon`, and resuming fires `onHistoryChanged`. The dispatch itself works; only the names mislead. So I will rename the interface methods and the `notify*` helpers to fit the events (`onDestroyed`, `onTitleChanged`, `onCrashedChanged`, `onPageStarted(url)`, `onHidden`, `onShown` and so on). I will not re-route calls, which could change which listeners run.

The interface, `TabObserverAdapter`, every anonymous override in `ToolbarController` and `FindToolbar`, and `ToolbarTabEventAdapter` must move together. Any caller of the old `notify*` names probably also needs updating. A parameter name such as `securityLevel` in the new `onReceivedError` override is now misleading and deserves a look. Tests should check that each `Tab` action fires the matching callback. `destroy()` should call `onDestroyed` before the observers are cleared, and `setCrashed` should forward its flag unchanged.